The class that holds a notification's remaining repeat count (a decimal number or "REPEAT_INFINITY") has an unclear name, q60. This makes the broadcast receiver, NotificationItem, the data builder and the tests hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Today ReceiveBroadcast handles ACTION_CUSTOM_NOTIFICATION by reading the serialized NotificationItem. It calls getCount(), which returns a q60, and returns early if isNotify is 0 or count.isFinished() is true. The type's doc already says what it is: the number of times a notification is still to be shown, with -1 standing for infinite repeats. Only its name hides that. I'm renaming the class to RepeatCount in its own package and leaving both constructors and repeatType as they are. That makes this a pure rename, and existing serialized data is not affected because NotificationItem stores notifyCount, not the count object.

Every reference has to follow: the import and local variable here, NotificationItem's constructor, getCount() and its Javadoc, NotificationDataBuilder, and AppTestSupport's item helper. The other unclear names, like c6_2 in the edit-screen tests, probably get the same treatment in this pass. Existing tests that build items through the helper and check the receiver's early return should still pass unchanged.